In the relax utility, the local names in `cutListByType` and `sortById` say the wrong thing. A variable called `size` is really a moving position in the list. Lists are named after their type, `arrayList`, instead of what they hold. Anyone reading or changing the cut and sort logic has to work out each variable's role again, and that invites mistakes. I want these locals renamed to say what they hold: the result being built, the current index, the sorted output. Behaviour must not change at all.

Today `cutListByType` returns null when the list is null or empty. For FAVOR data or a BOTTOM gesture, it copies the first `count` items in list order, and FAVOR takes precedence over the gesture. For a TOP gesture, it walks backward from the last element, collecting up to `count` items, then passes them through `sortById`. Any other gesture on non-FAVOR data gives an empty list, not null. The trouble is naming. The loop variable `size` starts at zero, or at `list.size() - 1` in the TOP branch, and moves as a cursor. It never holds a size, so the bounds checks read as if they compared two sizes. `arrayList` says nothing about its role. In `sortById` the same name is used for the list being built by insertion.

I'm choosing a pure rename over restructuring, such as switching to `subList` or a comparator sort, because either of those could quietly change results. A comparator sort might alter the order of equal ids. `subList` returns a view rather than a copy. Renaming keeps the bounds, the `taken` counter, the strict `<` comparison on `mId` and the insertion position exactly as they are. I'll use `result` and `index` in `cutListByType`, and `sorted` in `sortById`. Similar type-named locals elsewhere, such as the fragment list in `ChannelCategoryFragment` and the `setGroups` parameter in `SelectionView`, are worth the same treatment. The rest of the project probably still needs a look for more.

Tests should lock in current behaviour before and after:
- a null or empty input returns null;
- `count` at or below zero gives an empty list;
- a `count` larger than the list returns every item;
- TOP collects from the tail and comes back ordered by `sortById`;
- elements with equal `mId` keep their input order;
- a non-FAVOR, non-TOP, non-BOTTOM gesture returns an empty list rather than null.